SpriteData's fields have misleading names. `kind`, `tiles`, `attributes` and `flags` actually hold a sprite's animation count and its animation, frame and rect tables, which makes the sprite loading and drawing code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Today `loadSprite` treats a non-null `tiles` array as the sign that the sprite is already loaded. It then reads three frame tables with `readFrames`: the first from the soldier file, one from the body file, and one from the head file, which also supplies `sharedImageName`. These land in `tiles`, `attributes` and `flags`, and `kind` is set to the length of the first table. The names suggest a tile map, but the tables are the sprite's animations, its frames and its slice rects. I want to rename them to `animations`, `frames`, `rects` and `animationCount` rather than just document them, because every reader of the fields has to remember the mapping otherwise.

This is a pure rename, so the early-return check, the read order and `loadImage` stay as they are. `SpriteData.release()` has to null the new fields, and its comment should speak of the sprite rather than tiles. Every other user of these fields probably needs updating too, including the animation class the tests now call `SpriteAnimation`. The existing loader test should check `animationCount`, `frames[0].length` and `rects[0].length`, and that a sprite sharing an image still reuses it.